The trending section of the Dropbox background screen never shows anything. Only the "newtop" folder is requested when the view model starts, and Success results are only ever published for the top section, so the trending list sits at Loading or shows an error forever. The two sections also interfere: any search puts both back into Loading, and a failed fetch shows the same error in both. Trending should load its own files on start-up, and each section should show only its own loading, success and error states. A cached result should be reused, not fetched again.

Right now `init` calls `onSearch("newtop")` and nothing else. Inside `onSearch` there are two separate `viewModelScope.launch` blocks. The first checks `searchResultsCache` and, on a hit, emits to `_metaFlowTop` and returns. That `return@launch` only ends its own coroutine, so the second launch runs every time anyway. The second launch emits `Resource.Loading()` to both `_metaFlowTrending` and `_metaFlowTop`, collects `getFilesFromDropbox(new_query)`, and on Success emits only when the query is "newtop", always into `_metaFlowTop`. On Failure it sends the same error to both flows. So the trending flow can only ever hold Loading or Error, and nothing ever requests trending.

The root cause is that `onSearch` assumes a single section. It always targets the top flow and fans shared states out to both. I could add a second nearly identical search function for trending, but the fetch, the folder filtering and the 7-file cap are the same for both. Duplicating them would just let the two copies drift apart. Instead I pick the target flow once at the start of `onSearch`: `_metaFlowTrending` when the query is "trending", otherwise `_metaFlowTop`. Every Loading, Success and Error for that call then goes only to that flow. `init` gains a second `onSearch("trending")` call, and the Success guard accepts "trending" as well as "newtop".

I also fold the cache check and the fetch into one coroutine, so a cache hit really does skip the Dropbox call. The cache type has to become `Resource<List<Metadata>>`, probably so a cached value can be emitted straight into either section flow. The Success payload is still a `MutableList<FileMetadata>`, which should fit as a list of `Metadata`. I still need to check whether anything actually writes into `searchResultsCache`. If nothing does, the early return never fires, and I should confirm whether storing results belongs in this change.

Edge cases:
- Any query other than "newtop" or "trending" falls to the top flow, and its Success is still dropped, so the top section stays at Loading. That is the existing rule and I am not widening it.
- Each call still starts a fresh `launchIn(viewModelScope)` collection without cancelling earlier ones. Now that two searches start together in `init`, their emissions can interleave, but each one writes only to its own flow, so ordering between sections doesn't matter.
- The error text still uses `"" + message`, so a null message shows as the text "null".
- The folder-skipping and the at-most-7 limit apply to trending the same way they apply to top.
- The UI side that collects `metaEventTrending` (or however the trending flow is exposed) probably needs a look, to make sure it renders Success and not just progress or error.

A test should fake `getFilesFromDropbox` and pin down several things. After `init`, each flow ends with its own Success, tagged with "newtop" or "trending" as the message. A failed trending fetch leaves the top flow's state untouched. Starting a trending search never pushes Loading into the top flow. A cache hit emits the cached resource without calling the fetch again.